The message list crashes while a row is being bound when a message's `t` field is present but is not a plain decimal integer, because parsing it throws NumberFormatException. The click/push handling path has the same problem with a push payload's `t`. Such messages should show their plain text and simply have no jump behaviour. A malformed server value should no longer crash the screen.

Right now the binding code sets `tv_msg` to the plain content. Then, whenever `msgDetail.getT()` and the content are non-null, it calls `Integer.parseInt` on `t` and switches on the result to attach a jump. The push handling method parses the Gson-decoded `PushTypeModel` and returns early only when the model or its `t` is null. After that it calls `Integer.valueOf(pushTypeModel.getT())`. Any `t` such as "", "abc" or "1.0" throws, and the existing comments already warn about this.

I will guard both spots with a `matches("\\d+")` check. A non-numeric `t` then skips the jump setup in the binder and keeps the plain text. In the push method it takes the existing early return. A try/catch around the parse would also work, but an up-front check fits the existing null-check conditions and keeps the fallback explicit.

One edge case remains. A digit string too long for an int still fails. "-1" is now rejected rather than parsed, which is probably fine because the switch cases appear to be positive. Overflowing digit strings would still throw, so I should consider whether that matters.

Tests should check three things. A message with `t` = "abc" binds without an exception and shows its content with no jump. A push payload with a non-numeric `t` returns without acting. Numeric values like "1" still reach their cases.